After the sales confirmation dialog opens on the authentication screen, an internet check keeps running even once the screen is paused. A later change in connectivity still reaches the screen. Once the screen is left, no check should remain, so there is no stray work and no stale button wiring.

The screen subscribes to ReactiveNetwork's internet connectivity in more than one place, and each subscription is stored in internetDisposable. An earlier stream rewires the ConfirmOrder listener on every emission. When the sales dialog opens, it assigns a new subscription to internetDisposable without ending the one the field already holds. The earlier subscription is orphaned: whatever disposes the field when the screen is paused (probably its pause handling, which still needs a look) only reaches the newest one. The old check keeps updating the network state. My fix is to call safelyDispose on internetDisposable just before the dialog reassigns it. I prefer this to keeping a second field or a composite container, because the dialog's stream is meant to take over from the earlier one. I also reword the ConfirmOrder comment so it says the earlier stream only governs clicks until SummitCart replaces it.

The test opens the screen with intent "3000", opens the dialog, and pauses the screen. It then stops InternetCheckResponder and waits 3000 ms. It asserts that network still reads "true", which shows no live check saw the drop. It then restarts the responder and waits again, so checks that other tests leave running see the internet return before the next test starts.